SignInBinding2, the view binding for the sign-in layout, still types its nested included-layout binding as SignInContainerBinding from com.netease.cloudmusic.common.ui.binding. The project is moving that binding to ContainerBinding in com.netease.cloudmusic.binding2, so the sign-in binding no longer lines up with the rest of the code and should be brought over. After the move, the binding should find and bind the included container exactly as it does today and fail in the same way when the view is missing. The public containerInclude field should expose the new ContainerBinding type so that callers such as the sign-in block presenter can keep using it.

SignInBinding2 looks up R.id.tm as a plain View because it is the root of an included layout. If that view is missing it breaks out to missingId. Otherwise it hands the view straight to SignInContainerBinding.bind(), so the children are bound before the remaining lookups such as contentLayout at R.id.a16. The result is stored in the @NonNull field containerInclude and passed through the private constructor. The only problem is the type: everything uses SignInContainerBinding, and the binding should now use ContainerBinding from com.netease.cloudmusic.binding2.

I could keep the old class and have it wrap the new one, but that leaves two names for the same binding. Since ContainerBinding.bind(View) has the same shape, a direct swap is simplest. I change the import, the field type, the constructor parameter, the local binding_containerInclude and its bind call, plus the class Javadoc and the inline comment that name the old class. The lookup order, the id, the null check and the missingId path all stay as they are. I still need to confirm that ContainerBinding exposes the same child fields as the old binding, because callers reach into binding.containerInclude. The sign-in block presenter already imports SignInBinding2 from com.netease.cloudmusic.iot.binding, and its nullable Observer types and spanCount property suggest it is moving with the same refactor. Any other code that references SignInContainerBinding probably needs the same rename.

A test should inflate the sign-in layout and check three things. First, bind() returns a non-null containerInclude of type ContainerBinding whose root is the R.id.tm view. Second, its children resolve. Third, removing R.id.tm still makes bind() fail with the missing-id error and does not throw a NullPointerException later.